The horizontal orientation helper gets child sizes and layout-manager dimensions through unclear members: static `M(view)` and `L(view)` on `RecyclerView.LayoutManager`, and the fields `p` and `q`. These names are hard to read and tie the helper to an unstable API surface. The helper should return the same measurements as before, but in terms of the public RecyclerView LayoutManager API, so it is readable and maintainable.

Right now `getDecoratedMeasurement` adds the left and right margins to `M(view)`. `getDecoratedMeasurementInOther` adds the top and bottom margins to `L(view)`. The two total-space methods subtract padding from `layoutManager.p` and `layoutManager.q`. The in-code comments treat M and p as the horizontal pair and L and q as the vertical one. The vertical helper, with the axes swapped, and the card layout managers use the same members, and that confirms the mapping: M is the decorated measured width, L is the decorated measured height, p is the width and q is the height. So I map them to `getDecoratedMeasuredWidth`, `getDecoratedMeasuredHeight`, `getWidth()` and `getHeight()` on the helper's `layoutManager` instance. I don't add a local alias, because the public names make the code self-explanatory.

The arithmetic must not change. The width cases keep left and right padding and margins, and the height cases keep top and bottom. Padding larger than the width still gives a negative total space, as the comment says. The vertical helper and the layout managers need the same treatment in the same pass. A test should pin the comment's examples: a measured width of 300 with 8 left and 8 right margin gives 316, and a width of 1080 with 24 padding on each side gives 1032.